Several Robolectric test classes repeat the same scaffolding. Each one reloads the shipped ad config from the asset AdConfig.ASSET_NAME in its teardown, each captures the SDK's events by setting AcbAds.logEventListener, and each resets private static fields with its own reflection code. The copies have already drifted. One uses a Scanner, another readAllBytes. One opens the asset through BaseApplication, another through AcbApplicationHelper, another through RuntimeEnvironment. I want this boilerplate in one shared place for the tests, so every test restores the shipped config and records SDK events the same way. The tests should keep checking exactly what they check now.

At the moment the plug-in jobs test carries three private helpers of its own. The first is a setStatic method that looks up a declared field, makes it accessible and sets it on the class. The second is a teardown block that opens AdConfig.ASSET_NAME through BaseApplication.getContext(), reads it with a Scanner set to the "\\A" delimiter, and passes the text to AdConfig.updateConfig. The third is a sdkEvents() method that installs a logEventListener and records one "name key=value" string per bundle parameter. The Firebase log-event test repeats the listener code inline and reads the asset through AcbApplicationHelper. The Toutiao/Baidu splash test and the ad-server strategy test each repeat the config reload in their own style. The strategy test does not even close the stream it opens.

The fix is a small shared class in net.vallara.ads. It gets reloadShippedConfig(), which opens the asset through RuntimeEnvironment.getApplication(), reads it with readAllBytes as UTF-8 inside try-with-resources, and hands the text to updateConfig. It also gets sdkEvents(), moved over with its current behaviour unchanged. I'm also adding idle(millis) and a generic load(manager, placement) there, because other tests are moving onto them. The suite runs under Robolectric, so RuntimeEnvironment is the neutral way to reach the application. It does not depend on BaseApplication or AcbApplicationHelper having been wired up. The Scanner reads the whole stream in one go, so readAllBytes produces the same text for the shipped asset.

For the static resets I'm not moving the private setStatic into the shared class. Robolectric already ships ReflectionHelpers.setStaticField and getStaticField, and they do the same job. So the calls on AcbAds.instance, GEAdConfig.InitFlag, the three GESplashAd statics and UMeng.InitFlag switch to ReflectionHelpers. So do BDAdConfig.appsid in the splash test and the cache-map lookup in the strategy test. One thing to check is that the fields currently set are non-final private statics, which setStaticField should handle. Passing null for AcbAds.instance and splashCallback should also be fine.

The Firebase test needs a bit more care. It currently holds a final list that its own listener fills. Once it uses the shared sdkEvents(), the list becomes a non-final field assigned in @Before from the returned list. Each test then gets a fresh list instead of one created per instance. That is equivalent, because JUnit builds a new instance for each test anyway. Its @After still clears logEventListener and then reloads the config.

Once all this is in place, the unused imports go: InputStream, Field, Scanner and android.os.Bundle from the jobs test, and the matching ones in the other files. PlugInJobsTest's tearDown keeps its order. It clears the listener, resets FrequencyCapUtils, reloads the config and pumps.

No new assertions are needed. The test for this work is that every affected class still passes unchanged, with the same event strings and the same state after teardown. That proves the shared helpers match the behaviour of the copies they replace. Running the classes together in one JVM is worth doing too, because the shared config reload exists so that later tests find the shipped config back in place.